The settings tests' sign-in helper waits until the settings response has loaded. That response probably only arrives once the settings page is opened, so signing in can stall or time out. Sign-in should wait only for the logged-in user, and opening settings should wait for its data.

Right now the sign-in helper in SettingsTest launches the app and submits the login. It then waits up to 20 seconds for three things together: a current user, a matching slug, and a non-null DataService.getInstance().getSettingsResponse(). The settings response is probably fetched by the settings page itself, not by logging in. If that is so, the helper waits on something that has not been requested yet and can fail before any settings test has started. Even if it passes, it is tying sign-in to page loading for no reason.

I will drop the settings condition from sign-in and keep only the user and slug checks. I will add the settings-response wait to openSettings, after the account row is found and before the settle. That is where the page actually asks for the settings. I will also update the openSettings javadoc to say it waits for the settings the page loads. Tests that read settings values still get a loaded response, because they reach them through openSettings.